The button grid binding exposes only the original grid views, such as the numbered texts and the barrier. The layout now carries more views: a label, the open-state interested and not-interested buttons, badges and buttons for the interested, scheduled and not-interested states, two scheduled date texts, two confirmed labels, and a cancel button. Screens that show a listing's showing status cannot reach any of these through the binding. Callers need typed, non-null access to each one by its layout ID. If a layout lacks one of these views, the app should fail at bind time with a message naming the missing ID.

Today ButtonGridBinding takes every view it holds as a constructor argument. The bind method looks each view up and passes it in. The comment on the constructor warns about the risk: nine parameters share MaterialButton and five share TextView, so a reordered argument list still compiles but wires the wrong view to a field. None of the status-related views in the layout are bound. A caller who wants the interested badge or the scheduled cancel button would have to call findViewById on the root itself and lose the typed field.

I could add fourteen more parameters to the constructor and fourteen more lookups in bind. That makes the positional problem worse, because several of the new views share types with the existing ones. There are six more MaterialButtons and five more TextViews, plus three plain Views for the badges. Instead, I resolve each new view inside the constructor from rootView by its own R.id. Each field then comes from its own ID, and argument order cannot mix it up. The existing parameters and assignments stay as they are, so bind and every current caller keep working unchanged.

Each lookup goes through androidx.viewbinding.ViewBindings.findChildViewById. I wrap it in java.util.Objects.requireNonNull with the message "Missing required view with ID: " followed by the ID name. That keeps the @NonNull promise on the field: a layout that lacks a view fails immediately with the ID named, not later with a bare null pointer in some click handler. I type the fields as android.widget.TextView, MaterialButton or android.view.View, written fully qualified, so the file's import list needs no change. The badges are typed as plain View because callers probably only toggle their visibility. If some screen needs a more specific type later, the field can be narrowed.

The same pattern applies to the sibling bindings that gain fields in this work. RelativeSettingsBinding gains source and value texts, percentage and range checkboxes, a buttons section and a save button. RecyclerButtonBinding gains a divider and an edit-listing button. RangeFilterBinding gains range and source texts and a save button. ItemRoundedImageBinding gains a broker logo, an address text and a chevron. ConstraintTextBinding gains delete and share buttons and a folder count text. Keeping one approach across all of them keeps them readable together.

There are edge cases to check. findChildViewById walks the children of rootView, so rootView must be the right root for these IDs. Every layout variant inflated through this binding, such as alternate qualifiers, must contain all fourteen IDs, or binding will throw. I still need to look at each layout resource and confirm that the IDs exist with matching widget types. If a view with the right ID has an incompatible type, the assignment will fail with a class cast at runtime rather than at compile time.

A test should inflate the real layout, bind it, and assert that each new field is non-null and is the view carrying the matching ID. Comparing the field's getId with R.id.scheduledDate1Text and R.id.scheduledDate2Text, for example, catches the two date texts or the two confirmed labels being swapped. A second test should bind a layout missing one of the IDs and check that the exception message names that ID.